The local live-stream test server answers each request instantly, so on Android's clock a transfer takes no time at all. Tests that depend on elapsed download time, such as bandwidth estimation, buffering or timing-based logic, cannot observe a realistic transfer. The server should make each response body arrive noticeably later than its headers, while keeping the 503 failure behaviour.

Right now serveLiveStream's handler reads the file, calls sendResponseHeaders with a 200, or a 503 for the first failures playlist loads, and writes the whole body right away. Headers and body go out back to back. The player therefore sees a response start and finish at essentially the same moment. Anything measuring how long bytes took gets zero or near zero, which does not resemble a real network. I want the delay between headers and body, not before the headers, so the time falls inside the transfer rather than looking like a slow connect or a slow response.

So in the try-with-resources on getResponseBody I flush first, which pushes the headers to the client, then sleep 100 ms, then write the body. Thread.sleep throws InterruptedException, which the handler can't propagate, so I wrap it in an IOException. For 503s the body is empty, and the flush and sleep still run. Only the server side and its doc comment change. Tests relying on request times may need a look for the extra 100 ms per request.